In the liver's video list, the relative time shown on a live item counts from when the stream stops rather than when it started. Also, the lock icon never appears, even for member-only, hidden or locked videos. Both should display correctly.

In the list adapter's getView, the branch that shows the living status icon builds timeStr by passing SysUtil.formatRelativeTime the seconds elapsed since stopTime. For a stream still in progress that figure is probably near zero or meaningless, so the label does not reflect how long ago the broadcast began. I switch it to startTime and keep the Math.max(0, …) clamp so a future timestamp still yields zero. The existing VOD special case, which turns "直播刚开始" into "直播刚结束", keeps working on the resulting string.

The lock icon check is simpler. Both the if and else branches set videoLockIcon to INVISIBLE, so the condition (member-visible, visible == 0, or locked without an activity id) has no effect. The matching branch should set it VISIBLE. Operator precedence groups isLocked() && getActivityId() < 1 together, and I leave that as it is. A test should check that a locked item with no activity shows the icon, that an unrestricted item hides it, and that the time label grows from startTime.